The Shopee auth interceptor no longer compiles against the current dependencies. It reaches the default Gson through an instance accessor that is no longer there, and it reads the request URL with property syntax the OkHttp version in use does not support. Expired-token and deleted-account responses must keep triggering relogin and logout.

Right now the interceptor parses a non-empty response body with safelyToJsonObj, reaching Gson through Gsons.instance.defaultGson. It reads the "result" field and reacts to two values. For "error_shopee_access_token" it posts IndexedString with id 1004 to ask for a relogin. For "error_token_user_deleted" it posts LogoutEvent. Before either post it logs request.url as a debug message. Both accesses fail to compile. Gsons seems to expose defaultGson directly now, and the same shift from NetworkChecker.instance to NetworkChecker happens in GetNonceFlow. The OkHttp API on the classpath probably gives the URL through a url() method, not a property.

The fix is only about how these members are reached. I use Gsons.defaultGson and request.url(), and I leave the parsing, the empty-body and non-object checks, and both event posts as they are. I don't touch the logging or branch logic, because the behaviour is correct and only the build breaks. A test should feed bodies with each of the two result values and check that the matching event is posted. It should also confirm that an empty body or a non-object body leaves the response alone.